Many admin-module list adapters are built with LastAdapter and a hard-coded variable id of 6. That number is whatever data binding generated at some point. If the binding variables change, items silently stop binding, so the adapters should refer to the item variable by its generated name.

Every LastAdapter in these admin fragments, such as AdminClientDescriptionFragment, ManagersFragment and CoachScheduleFragment, is built as LastAdapter(…, 6). The comments next to most of them say 6 is the data binding variable id for list items. That value comes from the generated BR class, and BR ids can shift whenever a variable is added or renamed in any layout in the module. When that happens, rows would bind to the wrong variable or to none, and the compiler would give no warning.

The fix is to import ru.zaltabex.admin.BR and pass BR.item everywhere, and to drop the comments that explain the magic number. I assume the item layouts declare a variable named item, which I should check across the mapped layouts, some of which come from the bramerex.ru.zalvitix package. I need to find every LastAdapter(…, 6) call in the module, including ones outside these fragments. A useful test is a smoke test that binds one item per mapped layout and asserts the item is set.